The shop screen classes have been consolidated. The product detail state and the shop-the-look product state now live on the product detail view controller and on the shop-the-look item class, so the older `ProductDetail` and `ShopTheLookProduct` holders no longer exist. The UI factory interface still names `ProductDetail.Infos` and `ShopTheLookProduct.Infos` in its product view and shop-the-look item creators, so the project no longer compiles.

The factory should accept the relocated `Infos` types. The parameter lists and the meaning of both creators must stay the same, so that callers and implementations keep working with only type-level changes.

`UiFactory` declares `createShopTheLookItem`, which takes an add-product button, a size dropdown, an image tap handler and a `ShopTheLookProduct.Infos` initial state. It also declares `createProductView`, which has a long parameter list ending in a `ProductDetail.Infos` initial state and a `showLmsBtn` flag. Both `Infos` types are reached through imports of `screens.shop.ProductDetail` and `screens.shop.ShopTheLookProduct` at the top of the interface. Those outer classes have been folded into `screens.shop.ProductDetailVC` and `screens.shop.ShopTheLookItem`. The imports and the two parameter types are therefore dangling, and this is the only reason the interface breaks.

The fix is narrow. I drop the two stale imports and point each `infosInitial` parameter at the relocated nested type: `screens.shop.ProductDetailVC.Infos` for the product view and `screens.shop.ShopTheLookItem.Infos` for the shop-the-look item. Every other parameter, the parameter order, the return types (`ShopTheLookItem` and `screens.shop.ProductDetailScreen`) and the nullability annotations stay exactly as they are. The goal is a type relocation, not an API redesign.

I could add a new import for `ProductDetailVC` and refer to the nested types by short name. I prefer fully qualified names in the two signatures. The interface already mixes short and qualified names freely (`screens.shop.ProductDetailScreen`, `screens.shop.TitledListItem`, `app.account.AlertsWishListPage`), so this matches its existing style. `ShopTheLookItem` is already imported for the return type and could be used directly, so qualifying its `Infos` is redundant but harmless. Writing both new types the same way keeps them visibly parallel. It also sidesteps any ambiguity between the item class and its nested `Infos`.

Java has no import aliases, so here the rename has to show up in the signatures. On the Kotlin side, where the calling code lives, the cheaper route is to alias the new classes back to the old names. That file imports `ProductDetailVC as ProductDetail` and `ShopTheLookItem as ShopTheLookProduct`. Its bodies then keep compiling against `ProductDetail.Infos` and `ShopTheLookProduct.Infos`, which now resolve to the relocated types, so the two sides agree without touching every use. One wrinkle is that the Kotlin file also imports `ShopTheLookItem` under its own name alongside the alias. Both names refer to the same class, which Kotlin accepts.

Anything that implements `UiFactory` has to change its overrides to the new parameter types, or it stops satisfying the interface. I still need to search the project for implementors and for any other Java callers that build `ProductDetail.Infos` or `ShopTheLookProduct.Infos` directly, since those will not benefit from the Kotlin aliases. I should also confirm that the relocated `Infos` types carry the same fields and constructors as before. If they differ, the change reaches beyond these signatures.

For verification, the key check is that the module builds with the two old classes gone. Beyond that, a test should obtain a `UiFactory` implementation and call `createProductView` and `createShopTheLookItem` with `Infos` instances built from the relocated types. It should then check that the resulting screen and item expose that initial state unchanged. This pins down that the rename kept the wiring intact, and that `showLmsBtn` and the other arguments still arrive in their original positions.